Several Compose files spell pure white and pure black as raw hex literals, such as Color(0xFFFFFFFF) and Color(0xFF000000), where the framework already has named colors. I want these replaced with the named equivalents so the code reads clearly, while every screen looks exactly the same as before.

In this file, JinRiLaPingComposable builds its card background from a vertical gradient that runs from Color(0xFFFFF4EE) to Color(0xFFFFFFFF). JinRiLaPingItemComposable colors its small 9.sp label with Color(0xFFFFFFFF). Both white literals are fully opaque, so Color.White is the same value and nothing renders differently. The peach color 0xFFFFF4EE has no named constant, so it stays a hex literal. This is a readability cleanup, not a fix for a bug.

The same swap belongs in the other composables that hard-code white or black. That includes the BenKeRec background, the countdown digit texts and the ServiceComposable titles, which use Color.Black. The one thing to watch is that only exact 0xFFFFFFFF and 0xFF000000 values are replaced. Any near-white or partly transparent value has to stay as written. A screenshot test, if one exists, should produce identical output before and after. No behavior test is needed.